The SDK's shared logging helper is named LogUtils2. The "2" suffix is confusing, since there is no other logging helper it could be the second of. Please rename it to LogUtils and update every call site, including WaitPayPage, JsBridge, PayHandler, WebManager, the OAID plugin and SdkConfig. Logging behaviour must stay exactly as it is.

Right now every module logs through com.galdalor.sdk.common.utils.LogUtils2. It stays silent until setEnabled(true) and splits each message into MAX_CHUNK_LENGTH pieces. WaitPayPage uses it to log the intercepted URL in shouldOverrideUrlLoading before routing to QqChatHandler or PayHandler. JsBridge, PayHandler, WebManager and ChannelOaid call it the same way, and SdkConfig calls its setEnabled(true). The name is the only thing wrong, so this is a pure rename. The methods, the TAG, the chunk length and the enabled flag all stay the same. Inside the class, the static write in setEnabled has to refer to the new class name.

I'm choosing a full rename over keeping LogUtils2 as a deprecated alias. An alias would leave two names around, and that ambiguity is exactly what I want to remove. Every file that imports or references LogUtils2 has to change together, or the build breaks. I'll grep the whole project for any leftover reference, including plugins and other callers I haven't listed. There's no new behaviour to test. A clean compile, plus a check that logging still turns on after setEnabled(true), is enough.